The product review test sets the star rating by calling the rating bar's setter directly. That skips the path a real user takes, so a rating bar that ignores touches, or a listener that never hears about a touch, would still pass the test. The test should rate the product the way a shopper does, by touching a star, and should confirm that the bar ends up on that star.

Today the review step in ProductJobsTest casts form.findViewById(R.id.ratingBar) to a RatingBar and calls setRating(4). That never goes through the bar's touch handling, so it proves nothing about whether a shopper can pick a star. The neighbouring flows already act like the user, such as tapSpan for the login link and signIn typing the OTP, and the browse tests are moving the same way, with Back instead of closeDrawers. I want a small static helper next to signIn that dispatches a real ACTION_DOWN and then an ACTION_UP to the bar, then settles, then asserts that getRating() as an int equals the star asked for.

The tricky part is where to touch. RatingBar maps x across the width between its left and right padding, so I take that inner width, divide it by getNumStars(), and aim at star minus 0.25 of a star. That lands inside the wanted star, nearer its right edge. If I aimed at the edge instead, stepSize rounding could give the star before or a half star. The y is half the bar's height. The helper first asserts a non-zero width, because an unlaid-out bar would quietly take a touch at x = 0. The final rating check is what the test should pin down: the touch really moved the bar.